The order-detail adapter keeps its single order in a field named `list`, and its constructor parameter has the same name. That name is misleading. The field holds one `OrderListBean`, and each row is one entry of that order's goods list. Anyone reading `getCount`, `getItem` or `getView` has to stop and work out that `list` is not a `List`. The field and the parameter should be named for what they hold. Row count, item lookup and row display should behave exactly as they do now. This is part of a broader readability cleanup across the adapters.

Right now the adapter stores one `OrderListBean` in a field called `list`. The constructor takes it under the same name. `getCount` returns zero when the bean is null, and otherwise returns the size of `getGoodsInfo()`. `getItem` and `getView` index into `getGoodsInfo()` by position. The field's own doc comment already says it is a single order, so the name contradicts the comment. That mismatch is the only problem, and behaviour is not in question.

I'm renaming the field and the constructor parameter to `order`. I considered storing `getGoodsInfo()` directly as a real list, since every access goes through it. That would change the null handling, though: the null check in `getCount` is on the bean, not the list. It would also make a null bean throw in the constructor instead of giving zero rows in `getCount`. A pure rename keeps every guard and every failure mode where it is now. That fits the rest of this cleanup, which renames `num_before` to `statusOverride`, `initDate` to `initData`, and drops the redundant `ViewHolder` casts in the other adapters.

The edge cases stay as they are. A null bean still gives zero rows. A non-null bean with a null goods list still throws in `getCount`. A null price still throws in `getView`. `replace(".00", "")` still removes every occurrence of ".00", so "128.00" still shows as "128" and "12.50" is left unchanged. The quantity still gets its "x" prefix. Glide still loads through the parent's context. I'm not fixing any of these here; the task is only the name.

The field is package-private, so other classes in the same package could read `list` directly. I still need to search the package for any such access before renaming. Callers of the constructor pass the bean positionally, so they probably need no edits. There is no logic change to test. A quick check that a two-item order gives a count of two, shows the expected name, price and "x" quantity text, and that a null bean gives zero rows, would confirm the rename is faithful.